The reducer in PlayerStateUpdater that resets the karaoke singer no longer lines up with the current PartyUi and KaraokeState classes, so this branch fails to build. It should build again and still clear the singer's second field to an empty string while keeping the rest of the party state.

Right now this branch casts obj to PartyUi and reads partyUi.karaokeState. It copies the karaoke state through KaraokeState.copy$default, and builds the nested singer from karaokeState.singer with "" in the second slot. Those member names probably no longer match the classes as they stand now. The party UI's karaoke state looks to be exposed as state, the nested singer value as stage, and the copy helper to call is KaraokeState.copy. I am pointing the references at those names and leaving the rest alone: the argument order, the 65527 mask on the SongSinger copy, and the trailing -33 and 511 values. The behaviour is meant to stay exactly the same.

I still need to check that KaraokeState.copy really takes this same argument list, trailing values included. If it doesn't, the fields that are passed as null or 0 would change silently. The non-null assumption on the karaoke state still holds, as the comment says. Other call sites are being fixed alongside this one, with explicit composer casts. A test should check three things: the singer's second field ends up as "", the other singer fields and KaraokeState fields keep their old values, and the outer PartyUi fields are unchanged.